Tests that need Firebase configured, with the same settings a release build gets from its google-services file, each set it up themselves. The login test's developer-settings step repeats the same options inline. A new messages test also needs it. Provide one shared way to get it, safe to call more than once in a test run.

Today the Firebase setup lives inside TestApp.openSettings. It checks FirebaseApp.getApps and, if none exist, initializes an app with a fixed project id, application id and a dummy API key. Then it opens home and taps the Settings entry in the bottom bar. StartAndLoginTest does not go through openSettings. It builds DevSettingsActivity directly and calls FirebaseApp.initializeApp with a copy of the same options and no isEmpty guard. That is duplication, and it is probably fragile if another test in the same process has already initialized the default app.

I'll pull the guarded block out into a public static helper on TestApp and have openSettings call it first. StartAndLoginTest can then drop its inline copy and its Firebase imports. A new MessagesTest reaches the inbox through openSettings, so it gets the configuration for free. Keeping the isEmpty guard matters, because that is what makes repeated calls within one test run harmless. The tests should show that settings and dev settings still open with the push token readable.